The account list screen's view model does not compile. It imports ApiService from a placeholder package, and it calls service methods whose names do not match the project's real API interface. Removing a payee account and loading the payee account list should work again against the actual ApiService. This fits the wider effort to get the rider app building.

Right now AccountListViewModel imports ApiService from an `unnamed` package. It calls `deleteAccount` in removeAccount and `getPayeeCodes` in loadAccounts. Those names do not line up with the real service in `com.valrizo.rider.api`. Other view models that are being fixed alongside this one, such as WithdrawViewModel and PersonalViewModel, use the same import and spell their calls like `applyWithdraw` and `setOrderReceiveSetting`. So I point the import at `com.valrizo.rider.api.ApiService`. I probably also need `deletePayeeCode` and `getPayeeCodeList` as the method names, and I should check the interface to confirm them.

I leave the request bodies alone. They are still built with Gson as `{"Data": value}` JSON with an application/json media type, so the wire format does not change. I also keep `launchFlow` with the `ok` callback, since that already matches the base class usage in the sibling files. The comment inside removeAccount names the method, so it has to change as well. The signatures still need a look: `deletePayeeCode` has to give back something that fits `(Void?) -> Unit`. A compile check plus a quick test of the JSON body shape would cover this.